Two bugs in the shop cart screen. When no member is logged in, pulling to refresh spins forever. And when the same goods sits in the cart twice with different specs, re-choosing the spec on one row can change the wrong cart entry.

The refresh path only calls `mPresenter.getShopCart` when a member exists. When there is no member it does nothing, so nothing ever ends the refresh on `mRefreshLayout`. I will add an else branch that calls `finishRefresh(mRefreshLayout, true)`, so a logged-out pull ends cleanly. I still need to check that the presenter's own callbacks finish the refresh on the logged-in path.

In `mOnChoseAgainConfirmListener`, the cart id comes from `mAdapter.getShopCartIdByGoods(data.getGoodsId())`. A goods id does not identify a cart row. If one goods appears in several rows with different SKUs, this lookup probably returns whichever row matches first. We already track `mLastPosition` as the row whose spec dialog was opened last, so I will read the id from `mAdapter.getItem(mLastPosition)` instead. `mLastPosition` starts at -1. If the listener ever fires while it is still -1, `getItem` probably fails, and the existing try block drops the change silently, as the comment there already says.

A test should put one goods in two cart rows with different specs, re-choose the spec on the second row, and check that the update goes to that row's cart id. A second test should pull to refresh while logged out and check that the refresh finishes.